Several classes each hand-roll the same "close this stream and ignore any IOException" block, and some define private helpers for it. The block in LawTransform's template loading is one of these copies. The quiet close should go through one shared utility so the behaviour is consistent and the copies stop drifting.

In LawTransform, the template-loading path builds a Templates object from the xsl source and caches it in s_templates. Its finally block then checks xsl for null, calls close, and swallows any IOException with a comment saying nothing more needs releasing. CSVTableDAO, DefinitionXmlInterpreter and RuleValidator repeat the same close-and-swallow pattern, the last two as private closeStream and closeQuietly helpers, though closeStream does not check for null. The project has IOUtil in com.lorrovia.ios.util, so I'll call IOUtil.close(xsl, null) and drop the inline try/catch instead of adding yet another private helper.

That also makes the java.io.IOException import unused here, so it goes. I'm assuming IOUtil.close handles a null argument and suppresses the exception the way the old code did. The old code guarded against null, and the null second argument probably means no logger or handler. I need to confirm both in IOUtil before relying on them. A test should check that a close which throws IOException still leaves the template cached and raises nothing, and that a null xsl does not fail.